The check-comparison exports (random and key) build their working files in one fixed "checkData" folder under the static directory. Two exports running at once can overwrite or delete each other's files. Each export should work in its own folder. After each export, nothing it created, including the attachment archive's folder, should be left behind.

Right now tempPath is simply zipPath plus "checkData", the same folder for every request. Files are generated there and handed to createNineCC, the package is zipped, and then FileUtils.delDirectory(tempPath) wipes the whole folder. If a second export is running, that delete removes its half-built files, or the two exports mix files. The cleanest fix is to add a random UUID segment under checkData so each call gets a private folder. Locking would instead make exports run one after another, and renaming individual files would not stop the delete from wiping the shared folder. Deleting tempPath afterwards then touches only this export's files.

The attachment archive zip2 is, as I understand it, written into a folder of its own, which currently probably stays on disk. After zipping I'll delete new File(zip2).getParent(). I'll guard this with Strings.isNullOrEmpty, because zip2 can be empty when there are no attachments, and I need to confirm Strings is imported. The key export service has the same pattern, so it gets the same change. An exception before cleanup still leaves the folder behind. A test should run two exports concurrently and check that both packages are complete and that no export folders remain afterwards, including when zip2 is empty.